The authorization fragment checks the fingerprint permission through an import named `androidx.core.content.a` and a call `a.a(...)`. Nobody reading it can tell what that does. It should use the documented AndroidX permission-check API, so the code reads clearly and stays in line with the rest of the authorization code.

Today, on API level M and above, the fragment calls `a.a(getContext(), Manifest.permission.USE_FINGERPRINT)` and stores the result in `permission`, which starts as `PERMISSION_DENIED`. Below M it keeps that default. The name `a` is unclear, but the arguments (a context and a permission string) and the int result compared against `PackageManager` constants match `ContextCompat.checkSelfPermission`. So I'm replacing the import with `androidx.core.content.ContextCompat` and calling that method directly. The SDK guard, the default value and the `FingerprintChecker` setup stay as they are.

The same cleanup is going into `AuthorizationHandler`, where the identical `a.a` check becomes `ContextCompat.checkSelfPermission` and the other short names become real AndroidX types. Keeping both files on the same call avoids a mix of styles. This shouldn't change behaviour. A quick check that fingerprint entry is offered only when the permission is granted, and that below M it is still treated as denied, would confirm it.